In the daily financial summary, the cash-register opening and closing times are copied into locals named `startUtc` and `nowUtc`. Those names wrongly suggest a UTC "now" or a calendar day. The code should use the caller's opening and closing times directly so the real period is obvious, with no change in behaviour.

Right now the method assigns `heureFemetureCaisse` to `nowUtc` and `heureOuvertureCaisse` to `startUtc`, then uses those aliases as the request's start and end dates and as the period arguments to `buildNarrativeSummary`. The comment just above already says the period is exactly the caller's opening-to-closing times and not a calendar day. The alias names contradict it: "now" implies the current instant, and "Utc" implies a conversion that never happens. I'll drop the two locals and pass the parameters straight through. Renaming the locals would still leave a pointless extra name, so removing them is cleaner.

Behaviour stays identical. The same two `OffsetDateTime` values reach `setStartDate`, `setEndDate` and the narrative builder, in the same order: opening first, closing second. A test should assert that the `FinancialStatsRequest` carries the opening time as its start and the closing time as its end, and that the summary text reflects those same bounds. That guards against the pair being swapped in this edit. The same inline-the-alias cleanup is being applied in other classes too.